Headings and titles across the app set their medium weight with the raw numeric FontWeight(500). This happens in the favourites screen title, the sorting sheet section labels, and similar titles on explore, profile, resource pages, cards and schedule rows. The magic number hides the intent and makes it easy for one screen to drift to a different value. I want every such spot to use the named medium weight so the style reads clearly and stays consistent across the codebase.

Today the favourites screen passes FontWeight(500) directly to three Text calls: the large "favourites" title in the header row, and the "sort_by" and "kind" labels inside SortingSheet. Compose already has a predefined constant for weight 500, FontWeight.Medium. So this is a readability and consistency fix, not a visual one. The rendered text should look exactly the same, because the constant carries the same weight value. I'm swapping the literal for FontWeight.Medium in each of those calls and leaving fontSize, modifiers and layout alone. The FontWeight import already exists, so nothing new is needed there.

I considered adding a shared text style or a project-level constant for "title weight". That would be a larger refactor touching typography choices, though, and the framework constant already states the intent. The same literal appears in the resource page, HorizontalCard, ScheduleRow, PrimaryPopularsFeed, ProfileScreen, ScheduleCard and TopBar, so I'm replacing it there too in the same pass. I'd also grep the rest of the project for any remaining FontWeight(500), or other numeric weights, that the sweep should cover. There's no behavioural edge case, since the value is identical. A screenshot test of the favourites header and sorting sheet, if one exists, should stay pixel-identical, and that is the thing worth pinning down.